In the notification screen, the branch that sets up the underlined show-off link and starts the auto-finish timer stores its Handler in a local named `handler1`. The name says nothing about its purpose. It should read clearly so the auto-close logic is easier to follow and maintain.

When this branch, the one before the `type == 2` case, runs, the activity underlines `text`, attaches a `ShowOffClickListener`, and then creates a `Handler` on the current thread. It hands that handler to an `AutoFinishTask`, which runs on a new `Thread`. The task probably uses the handler to post the activity's finish back to the UI thread. The local is called `handler1`, a numbered placeholder that hints at siblings that aren't there. I'm renaming it to `finishHandler` so the name states its role. It is only a rename, so the construction, the thread start and the arguments passed to `AutoFinishTask` all stay the same.

The variable is local to this block, so nothing else in the file or project refers to it and nothing else has to change. I'm leaving the double space before the argument alone to keep the edit minimal. Behaviour is identical, so no new test is needed. An existing check that the activity closes itself after showing this notification type would still be the right guard.